When an existing alert is opened for editing, the screen does not show what was saved. The line selector starts on the first line rather than the alert's own line, and opening the screen can quietly change the saved line. The minutes field shows the layout's default instead of the stored advance time. The time picker opens on the current time instead of the stored "from" time. Picking a time also keeps stray seconds from the moment the screen opened. The edit screen should open on the alert's saved values, and a picked time should be exact to the minute.

Right now the alert edit fragment fills `spinner_lineas` with the `correspondencias` adapter and attaches the listener without ever choosing a selection. The spinner therefore sits on position 0. Android fires `onItemSelected` once when the spinner is first laid out, and that callback probably writes the selected line back into `selectedAlerta`. So just opening an alert whose line is not first in its correspondences can replace its line with the first one. The fix is to select the alert's own line before attaching the listener. I find it by looking up `getIdLinea()` in `getCorrespondenciasArray()`, so that the first callback re-applies the same line. If the line is not in that list, `indexOf` returns -1, so I clamp it with `Math.max(0, …)` to fall back to the first entry instead of passing an invalid position.

The minutes bar has a plain ordering bug. `edit_desde_minutos` is filled from `seekBar_minutos.getProgress()` before `setProgress(selectedAlerta.getAntelacion())` runs. The listener is attached only afterwards, so the text never catches up and keeps the layout's initial progress. I want to keep setting progress before attaching the listener, so that setup does not trigger listener work. The simplest fix is to move `setProgress` above the `setText`. A side benefit is that if the stored value falls outside the bar's range, the text shows whatever the bar actually holds, and the two stay consistent.

For the "from" time, `selectedDate` is initialised to `new Date()`, while the field shows `sdf.format(selectedAlerta.getDesde())`. So the picker and the field disagree, and the picker opens on the current time. Initialising `selectedDate` from `getDesde()` makes them agree. The calendar used for the picker is probably built from `selectedDate`, which keeps the day, seconds and milliseconds. That is why picking 08:30 currently stores 08:30 plus whatever seconds the screen opened with. I clear `SECOND` and `MILLISECOND` in the picker callback so that `desde` is exactly the minute chosen. The day now comes from the stored `desde` instead of today. That matches the comment I'm updating, and I'll check that alert evaluation only compares hour and minute, or otherwise tolerates an old date.

The comments around these spots describe the old behaviour, including the note that the progress text deliberately shows the layout value. They need rewriting to state the new order and the cleared seconds. Nothing else in this fragment's structure has to change.

A test should open an existing alert whose line is not first in its correspondences, with a non-default advance time and a stored `desde`. It should assert four things. The spinner shows the alert's line. The alert still holds that line after the first selection callback. The minutes text equals the stored advance time. The picker starts on the stored hour and minute. It should then pick a time and check that the saved `desde` has zero seconds and milliseconds and keeps the stored day. A case where the alert's line is missing from the list should land on position 0 without crashing.